The date helper functions carry small bits of noise: a pointless empty-string append after formatting today's date, and temporary variables that are built only to be returned on the next line. Clean these up so the helpers read plainly, with identical results for every caller.

In dateToday, the result of SimpleDateFormat.format already is a String, so concatenating "" to it does nothing except add an allocation and make a reader wonder whether some conversion is intended. In stringToDateNumbers and intToDateString, a local val (date, dateString) is assigned and immediately returned, which linters commonly flag as redundant. Returning the Triple and the template string directly removes that without touching the parsing or padding logic. I am keeping these as block bodies rather than converting them to expression bodies, to stay close to the current style.

Behaviour must not shift: the same pattern and Locale.FRANCE, the same split calls and toInt conversions, the same zero-padding for values under 10. This is probably part of a wider lint cleanup across other files. Existing tests, if any, should still pass unchanged. It is worth pinning down that intToDateString(5, 3, 2024) gives "05/03/2024" and that dateToday matches yyyy-MM-dd.